The attribute numbering for this page has moved. Twelve slots below about index 242 no longer exist, and everything above them now sits 12 lower. The wiring in this page still uses the old numbers. Changes to 703, 706, 709, 715, 723, 727, 735, 738, 740 and 742 notify the wrong attributes or ones that are gone. Attribute 740 also compares the wrong value. In addition, 699 and 712 still notify entries for fields that were dropped. Dependent fields should refresh correctly again, with every reference matching the current numbering.

Right now the upper block of this page, roughly 699 to 743, points down into the lower block through fixed indices. Examples are 703 notifying 254 and 253, 738 notifying 263 and 262, and 742 notifying 242 and 241. The numbering of that lower block has changed, so all of these point at the wrong place. Where the upper block reads itself, for example 704, 707, 710, 724, 736 and 743 reading 727, or 700 mirroring 712, nothing has moved. Those references stay as they are.

The cause is that a block of about twelve attributes below the old 242 is gone. Every old reference from 242 upward now has to go 12 lower: 242 and 241 become 230 and 229, and 269 and 268 become 257 and 256. The old pairs 236/235, hanging off 699, and 239/238, hanging off 712, are probably part of the removed block. They have no new counterpart, so they come out of the lists. That leaves 699 observed only by 701, and 712 observed only by 700. The comment above 700 says 712 lists 700 as an observer, and that stays true.

One reference is more than an observer entry. Attribute 740 is an ExprGtInt that reads Attr[262] and compares it with zero. If I only fix the observer lists, 740 keeps reading an attribute that now belongs to something else. So its VariableAttr has to move to 250, and its own observers move from 260/259 to 248/247. The comment above it names 262 as the index and as an observer of 738. I update that comment to 250 too, so it keeps matching the code.

Another option would be to keep placeholder attributes in the vacated slots so the old numbers still line up. I'd rather not. It would leave dead entries in the table, and the other pages touched by the same renumbering are being shifted to the new indices as well. Keeping this page's numbering the same as theirs matters more than keeping these edits small. Looking attributes up by name would avoid this in future, but it is a much larger change than this fix needs.

A few edge cases need attention. Mixed lists have to keep their local entries unchanged and shift only the low ones: 715 keeps 720 and gets 257 and 256, and 727 keeps 710, 707 and 704 and gets 254 and 253. I also have to be sure no other attribute outside this page still reads the old 235, 236, 238 or 239 and expected a notification from 699 or 712. I'll still need to check the lower block's own setup for that. The same applies to anything in that block that reads 699, 703, 712 and so on, to confirm those references were already renumbered.

A test should confirm that observer lists and expressions agree after this change. For every attribute whose expression reads attribute Y, that attribute should appear on Y's observer list. Every index on an observer list should be in range and belong to an attribute that reads the source. A focused check should also set 738's amount field to a positive value and confirm that 740 becomes true and its observers 248 and 247 are notified. Finally, changing 699 or 712 should notify only 701 or 700 respectively.